The remote-config fetch in RemoteConfigSourceImpl calls the Firebase and Play Services task APIs through short, meaningless method names such as a, c and e. It also logs through the old logger class instead of the shared util2 helpers the rest of the services now use. The calls should use the public named API so the code can be read and maintained. When starting the fetch fails, the error log should also carry the exception itself, not only its message, so the failure can be diagnosed.

Right now fetchConfig builds a FirebaseRemoteConfigSettings.Builder and sets a 3600-second value on it. It applies the settings, loads defaults from R.xml.remote_config_defaults, then starts a fetch and attaches an OnCompleteListener. Every step goes through a one-letter method, so a reader has to guess what each one is. From the arguments and the listener's Boolean type, the sequence is probably setting the minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and checking isSuccessful on the task. Neighbouring code like FcmTokenInteractor is moving the same way, from k/a/e to getInstance, addOnCompleteListener and isSuccessful, so this file should match.

Logging currently goes through LoggerKt. Other services already call com.telvovik.ipivi.util2.CommonUtilsKt for logDebug and logError, so I switch the import and the three call sites. On the catch path, the old code logs only the message, or "RemoteConfig Exception" when the message is null. I keep that fallback text but also pass e2, so the stack trace is not lost. I still need to check that CommonUtilsKt.logError has a (tag, message, throwable) overload. The debug texts "Config params updated: " plus the result, and "Fetch failed", stay exactly as they are.

Behaviour should otherwise be unchanged. Exceptions thrown while starting the fetch are still caught and not rethrown, and the listener's success and failure branches log the same text. A test should mock FirebaseRemoteConfig and check three things. The settings carry the 3600-second interval, defaults are applied before fetchAndActivate, and a successful task logs the Boolean result while a failed one logs "Fetch failed". It should also check that an exception thrown by fetchAndActivate is logged with the exception attached, and with the fixed text when the message is null.